Logging out today only forgets the local user and chat nick. The chat session and the server session stay alive, so the next account on the device can see the previous user's chat conversations and keep using the old server session. Logging out should fully end both.

Right now HwgApplication.logout clears userName, password, contactList and currentUserNick, calls LoginManager's logout, then tells the callback it succeeded. Nothing signs out of the Easemob chat SDK, so its logged-in state and conversations carry over to whoever logs in next. The HTTP cookie that holds the server session also survives, so calls that need a login probably still succeed after logout. The fix is to call EMChatManager's logout at the start and to empty the cookie store at the end. I reach the store through CookieHandler.getDefault() and assume it is a CookieManager. That cast only holds if the app installs one at startup, which still needs a check. Removing all cookies is coarse, but the session cookie is what matters here.

Tests should pin down three things. After logout a session-bound call such as getRedPackTotal comes back with code 0. A second account does not see the first account's chat text. And login should bring back the chat nick.